The menu tests drive the game through its screens, but they never check what is actually drawn. After each frame they either ignore the output or assert on internal fields, such as the current help or controls page index, or the first line of the about text. A screen could paint the wrong page, or nothing at all, and the tests would still pass. The tests should confirm, after each frame, that the expected text really appears on screen: the right help page, each controls page, the sound-off label, the about title, and the resume menu.

Today each MenuTest case calls Phone.frames(1) only to make the canvas paint, then checks state through fields like menuScreen.helpPage, menuScreen.controlsPage, or MenuRenderer.aboutLines[0]. Those checks show that the model moved on. They say nothing about what paint produced. The Phone helper is being reworked so that frames returns the text written by drawString during the last frame. Since that helper already lets tests read the painted text, the natural thing is to assert on what frames returns, not on the internal fields.

For the help screen I expect line 7 on the first page and line 15 after one SELECT. That matches the 16 entries the test already asserts exist. Checking the text covers page switching better than asserting helpPage equals 1, so I drop that assertion. I keep the final helpPage equals 0 check, because it is a reset after leaving the screen and no frame shows it. For the three controls pages I index a small array of marker strings, "up key", "right" and "place", by page instead of asserting controlsPage. After toggling music I expect "Sound off". For about I expect "Tic-tac-toe" in the frame rather than in aboutLines[0]. On the resume screen I expect "Continue".

Because frames clears the buffer before each paint, a match comes only from that frame, not from earlier ones. Using contains avoids depending on line splitting or draw order. The screenState and selectedItem assertions stay as they are, since they check navigation rather than drawing. StartTest gets the same treatment for the title and main menu. The marker strings must match the game's real labels, so each one needs a look against the renderer before I rely on it.